The code that caches a station's shows, presenters and show times uses terse local names like presenterCv, presenterCvArray, showTimeCv, showTimeCvArray and presenterCur. The "Cv" and "Cur" abbreviations are cryptic to anyone who doesn't already know the Android ContentValues and Cursor types, and two near-identical activities save show data this way. I'd like these locals renamed to plain, readable names so the save and load paths are easier to follow and compare. The renamed variables should match across both activities. Behaviour, stored data and queries must stay exactly as they are.

The save routine in this activity walks the list of shows from the API. For each show it fills a ContentValues for the show row, then clears and rewrites that show's presenter rows and show-time rows. Presenters go through a per-show array that is passed to bulkInsert. Show times are built into their own array, and each one is also inserted individually with insert, with the returned Uri logged. Further down, SetDetailsInList queries the presenter table by station_id and show_id. It walks the cursor into a fresh listPresenters, closes the cursor on both branches, and builds a Show.

Nothing here is functionally wrong for this task. The problem is readability. presenterCv, presenterCvArray, showTimeCv, showTimeCvArray and presenterCur all use shorthand for the Android type rather than saying what they hold. The loops are long and index through data.get(i) and show_presenters.get(k) over and over, so unclear local names add noise. The sibling PodcastsTabActivity has an almost identical presenter block with the same abbreviations.

I'll do a straight rename. presenterCv becomes presenterValues, presenterCvArray becomes presenterValuesArray, showTimeCv becomes timeValues, showTimeCvArray becomes timeValuesArray, and presenterCur becomes presenterCursor. I considered pulling the duplicated presenter-writing loop into a shared helper, since both activities clearly repeat it. That would change structure and risk subtle differences in how station_id is sourced, and it goes beyond what was asked. Keeping this to a pure rename makes it trivial to verify and safe to merge.

I need to be careful with scope. Every use of each variable is inside a single method, so I have to catch every reference in that method: the array allocation, each put call, the array assignment, the bulkInsert argument, the single insert for show times, and every getString, getColumnIndex, getCount, moveToFirst, moveToNext and close call on the cursor. The loop indices, the cv and cvArray names for the show rows, the column keys, the selection strings, the order of calls and the existing comments and log tags all stay as they are. In PodcastsTabActivity I'll apply the same presenter renames so the two files read alike. Its show-times section uses its own locals that I'll still need to look at and bring in line. Since the project is compiled Java, a missed reference fails the build rather than misbehaving at runtime, so the compiler is the main safety net.

As edge cases, the renamed variables have to keep identical semantics in every path. A show with an empty presenter list still gets a zero-length array passed to bulkInsert. A show with an empty show_times list still skips the inner loop. In SetDetailsInList the cursor is still closed in both the non-empty and empty branches, and listPresenters is still a fresh list per show. None of the column strings or URIs change, so the cached data on a device stays readable with no migration.

For testing, there is no new logic to pin down, but a regression check is worth having. After refreshing a station's shows, the presenter and show-time tables should hold the same rows, keyed by the same station_id and show_id, as before the rename. Each Show built in SetDetailsInList should carry only its own presenters, and a presenter-less show should get an empty list. A quick manual run of both activities covers the rest: open a station's shows, check presenters and times render, then reopen from cache.